The chat item renderer for play mode is out of step with the chat components it calls and the chat item model it reads. Its calls to the user bubble, opponent bubble, typing indicator, action chip and feedback item use argument names those components no longer accept. It also reads fields such as a typing item's `value` and a purpose item's list under old names. It should render every chat item type correctly against the current components and model. The opponent and typing bubbles should use the intended profile and bubble colours, and the typing indicator should show the opponent's profile picture.

Today `PlayChatItem` switches on the `ChatItem` type and hands each case to a shared component. A user message goes to `UserChatItem` with `isPlay` and `onClickCancel`. An opponent message goes to `OpponentChatItem` with `profile`, `profileContainerColor` and `profileTextColor`. A system-style opponent message passes `profileRes` and `point`. The typing indicator gets `chatItem.value`. Action and purpose chips pass `text`, and the feedback item gets `onClickSubmitBtn`. Those names no longer match the components or the model, so the file is the piece that is out of step.

The cause is an API rename across the chat components. The parameters are now `isEditable`, `onClickCancelFeedback`, `profileUrl`, `profileBackgroundColor`, `backgroundColor`, `resourceId`, `bonusPoint`, `message` and `onClickFeedBackDone`. The model moves as well. A typing item now carries a `profileUrl`, and the purpose choices live in `purposes`. I'm updating the call sites to those names rather than adding adapters or default-argument shims in the components. This screen is a plain consumer, and keeping old names alive in the design components would only spread the drift to other callers.

The renames also fix the colours. The thin overlay colour was passed as `profileTextColor`, but it is really the bubble fill, so it belongs in `backgroundColor`. The profile circle now uses `TorberexTheme.colors.system.orange` instead of `brand.orangeLight`, and the black-profile variant keeps `system.black` with the `overlay.thin` fill. The typing indicator no longer takes a text value. It draws the opponent's picture from `profileUrl`, so it matches the opponent bubble and uses the same orange and thin-yellow pairing.

Behaviour outside the renames should stay as it is. Tapping the action chip still calls `onClickEdit`, just like the user bubble. Purpose chips still report their index through `onClickPurpose(index)`, and a `selectedPurposeIndex` outside the list, such as -1, leaves every chip unselected. The feedback item still gets `onClickReportBtn` unchanged. Other call sites of these components probably need the same renames. The edit screen's tooltip and `rememberEditsInputStateHolder` calls move in step too, and I'll check the rest of the arcade module compiles.

A test should render each `ChatItem` branch. For the typing branch, it should check that a profile image loads from `profileUrl`. For the bonus-point opponent item, it should check that the point shows and the `ic_torberex_symbol` resource is used. It should also check that tapping a purpose chip delivers the right index, that -1 selects nothing, and that the edit, cancel-feedback and feedback-done callbacks each reach the right handler. A screenshot test would catch the colour swap between profile circle and bubble fill.